A touch that lands outside the shape board should hit nothing, but today it can crash the hit lookup in ShapesGroup instead of returning null. The scans also step through grid columns by shape width where they should use height. Touches off the edge need to be handled gracefully.

The hit and collect scans in ShapesGroup walk the grid shape by shape. They read grid[i][j] and advance j by shape.getWidth() / gran, which is wrong along a column, where the step should come from getHeight(). Several of these loops never check for a null cell, so an empty cell throws right away. The edge scans are worse: they advance i or j first and only then read grid[i][ey] or grid[ex][j]. That read can land on the wrong cell, or one past the range, and then dereference a null. A touch off the board probably reaches these paths through empty or out-of-range cells. Separately, removeAction unlinks an action it never checked is in the list. I'll make it return early when the action isn't found.

I'll break out of a column or row scan when I hit an empty cell, matching the loops that already do this. I'll read the opposite-edge shape before stepping, and I'll skip it when it is null. Columns will step by height. The test should build a one-by-one Cycle board and check that hit with touchableOnly set returns null in two places. One is just left of the board, at negative gran minus one. The other is just past the bottom-right corner.